The order-details product row's view holder is still written against the old returns product model and the old helper APIs. The rest of the order details and returns screens now use the order presentation product item, the function-style view lifecycle scope and the extension-style image loader. This holder should bind the new model: title, description, formatted price, reason quantity and reason description, comment and image. It should behave exactly as before so the module builds and the screen shows the same rows.

Today ProductViewHolder2 binds a returnproducts.ProductItem2. It puts subtitle and detail into the subtitle and detail texts. Inside the quantity view's viewLifecycleScope property it builds "<reason amount or 0> <unit>", choosing the singular unit only when quantity is exactly 1. It shows reason.label or an empty string, and loads the image through a top-level load(view, url, transform). The sibling holders and adapters are moving to getViewLifecycleScope(), to the view.load(...) extension, and to orderpresentation.ProductItem, so this file no longer lines up with them.

I'll import orderpresentation.ProductItem aliased as ProductItem2. That keeps the class signature and the callers that refer to ProductItem2 unchanged, which is smaller than renaming across the holder. The field mapping is subtitle→description, detail→formattedPrice, reason→reasonPayload, amount→quantity and label→reasonDescription. I need to keep the semantics the comments spell out. The displayed number is still the reason's quantity, not the product quantity, with 0 when the payload is null. A null payload still leaves the reason label empty. The singular/plural test still reads product.quantity == 1. The comment visibility and separator logic stay as they are.

I should check that the new model's title, imageUrl, comment and quantity fields exist with the same types. I also need to check that the load extension accepts the IdentityImageTransform argument. A test should pin down three cases. A null reasonPayload gives "0 <unit>" and an empty reason text. Quantity 1 picks the singular unit. The description and formattedPrice land in the subtitle and detail texts.